When My Studio fails to load videos, for example because the media query returns no cursor, the loading spinner never goes away and the screen looks stuck. Separately, one video whose size column cannot be parsed stops the scan, and every video after it is left out of the list. Loading should always end, and one bad row should not hide the others.

Right now openDisposal subscribes to the Observable with only a success consumer. On success it refreshes the mixing and compress fragments. Any exception that reaches the Observable has no handler, and getVideoUriFromMediaProvider documents that it lets exceptions propagate there. So the progress bar is never hidden and the failure goes nowhere. I'll add an error consumer that prints the stack trace and calls hideProgressBar. I'm not showing an error message for now, because ending the loading state is the thing that's missing. I'll update the javadoc on the API 29+ query so it says the error handler hides the progress bar.

In the cursor loop, SIZE is read as a string and passed to Long.parseLong. A null or non-numeric value throws, the catch ends the loop, and only the rows added before it survive. Reading the column with getLong removes the parse step. For a null value this should give 0 rather than an exception, so the row is kept with a zero size. I'm not wrapping each row in its own try/catch, because that would silently drop the row. A test should pin down two things: a cursor with a null size in the middle still yields every row, and a query that throws hides the progress bar.